The event list screen, like the other ad-showing screens, drives its full-screen interstitials through classes and methods with opaque single-letter names. Calls like `a()` and `a.c()` give no hint of what they do, and the code reaches into an inner field to load and show ads. That makes the ad flow hard to read, review and update, and ties it to names nobody can reason about. The ad code should read in terms of the standard Google Mobile Ads interstitial, request and listener API. The behaviour users see must stay exactly as it is today.

Right now `ListEvents` holds two interstitials, `birthdayInterstitial` and `weddingInterstitial`, typed as `h`. It builds each request with `new d_2.a_2().a()` and loads it through `birthdayInterstitial.a.a(adRequest.a)`. The close callback is an anonymous `c.f.b.a.a.b_2` that overrides `a()`. In `onClick`, `a()` on the interstitial acts as a readiness check, and `a.c()` shows the ad after a 5000 ms delay. The behaviour is fine. The problem is that none of it can be read: the same name `a` means "set ad unit id", "is loaded", "set listener" and "load" depending on the argument, and the code calls straight into an inner field.

I am mapping each call to the public Google Mobile Ads API that it plainly matches. The constructor becomes `InterstitialAd(context)`. `a(String)` becomes `setAdUnitId`, and the request chain becomes `new AdRequest.Builder().build()` passed to `loadAd`. `a(listener)` becomes `setAdListener` with an `AdListener`. The no-argument boolean `a()` becomes `isLoaded()`, and `a.c()` becomes `show()`. The callback's `a()` runs exactly when the user is done with the ad: it dismisses the dialog, opens `TemplateView` and finishes the screen. So it maps to `onAdClosed()`. Overriding some other callback by mistake, such as a load event, would launch `TemplateView` as soon as the ad loads, so this mapping is the one that needs the most care.

In this class I cannot simply import `com.google.android.gms.ads.InterstitialAd`. The file already uses an unqualified `InterstitialAd` for `anniversaryAd`, `babyShowerAd`, `engagementAd` and `generalAd`, and it imports `com.facebook.ads.Ad` and `AdError`, so that name probably refers to the Facebook class. Changing those fields is out of scope. So I fully qualify the Google type on the field and in the constructor calls, and import only `AdListener` and `AdRequest`. `Home` needs the same treatment. `WeddTemplateCardss` has no such clash and can import `InterstitialAd` directly.

Everything around the calls has to stay the same. The dialogs are still created non-cancelable. `loadAd` still runs before the listener is attached, in the same order as now. The 5000 ms `Handler` delay stays. When the ad is not loaded, the tap still opens `TemplateView` directly with no dialog. The comments that cite `birthdayInterstitial.a()` also need to name `isLoaded()`, or they will point at a method that no longer exists. The note about the `wedding` case being last with no break, and the note that the `type` extras must match between the listener and the direct path, still hold, and I leave the strings untouched.

The same renaming runs through `Home`, `WeddTemplateCardss` and `SplashActivity`. `SplashActivity` swaps its initialisation call for `MobileAds.initialize` with the app id, and stores its ad in `InterstitialHolder.interstitial`. That holder's field type probably has to become the Google `InterstitialAd` too, and I still need to look at it and at any other screen using the old names. I also need to check that the build declares the Play Services ads dependency these imports come from.

For testing, the key behaviour is the flow, since there is little logic to unit test. With a loaded ad, tapping the birthday or wedding entry should show the loading dialog, show the ad after the delay and, once the ad is closed, open `TemplateView` with the right `type` extra and finish `ListEvents`. With no loaded ad, the tap should go straight to `TemplateView` with no dialog. The four Facebook-backed categories should keep their current behaviour and leave this screen underneath. A compile of the whole module is the first check that no old name survives anywhere.